ShareContent's setter names don't match what callers store in them. The first image goes into "description", the source name into "url", the read count into "imageUrl", the article link into "iconUrl", and the video flag into "silent". Share code is hard to read and easy to fill wrongly. The fields should be named for what they hold, and share output should stay the same.

In showShareDialog the code puts the first entry of entity.imageList into setDescription, entity.pubSource into setUrl, the read count into setImageUrl and entity.content into setIconUrl. ShareConfigLoader then reads these back under other meanings. It checks getDescription to decide whether to capture a WebView screenshot and passes getIconUrl on as the share URL. Its placeholder map sends getUrl to "author", getDescription to "picurl" and getImageUrl to "number". The names have drifted away from the data, so every caller has to learn the mismatch.

I'd rather rename the fields than add comments, because comments would leave callers exposed to the same mistake. That means renaming the accessors to ImageUrl, Author, ReadCount, Link, Video and PageName. Every caller has to move at once: this activity, NewsFragment, both spots in WeixinHeadlineReadFirstFrag, SubDetailActivity, BrowserActivity and LBSWebViewActivity. ShareConfigLoader's screenshot check, URL, video flag and placeholder mapping also move, with its doc comments updated. A test should check that every placeholder key and the screenshot condition give the same values as before.